When an audio book has no cover, opening it from the book detail screen and pressing play should not leave a loading dialog spinning forever. Today this path has no test coverage. It should be checked, so that a regression that traps users behind an endless spinner gets caught.

From the book detail screen, tapping cl_audio opens BookDetailAudioActivity. There, pressing iv_play shows a progressDialog, which probably waits for the player service to report back. When a book has only an audio_url and no cover, I expect no player service starts. In that case nothing may ever dismiss the dialog, and the user is stuck. The test should capture that, not just confirm that the screen opens.

I'll add a test that builds the detail screen with the existing detail helper and an audio_url of a local mp3. ShadowMediaPlayer is registered with 95000 ms of media info, so Robolectric can prepare it. The test follows next into the audio activity and waits for the title text "母鸡萝丝去散步". Then it clicks play and asserts, using waitFor, that progressDialog ends up not showing. This pins down the lack of an endless loading state, not any particular playback behaviour. The test reads the dialog field directly, so it must stay accessible to the test.